When the moderation-rejected photo screen is recreated, for example after rotation or after the process is restored, a second copy of the rejected-photo fragment gets stacked in the container. The screen should recreate its existing content and show only one copy, however often it is rebuilt.

In onCreate, ModerationRejectedPhotoActivity checks for the ARGUMENT_DENIED_PHOTO_URL extra. When the extra is present, it always adds a new ModerationPhotoRejectedFragment to R.id.container under TAG. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top, so the fragments overlap and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up findFragmentByTag(TAG) and add only when it is missing. But the savedInstanceState check is the standard idiom and avoids a lookup. The intent check stays outside the new condition, so a missing extra still calls finish() in either case. A test should rotate or recreate the activity and check that the container holds exactly one fragment with TAG, still built from the original URL.